When a node in the XML template has the text "?", its value is looked up in the JSON by the element's bare name. Nested or repeated elements therefore resolve to the wrong value. They should be looked up by their full position in the document. Separately, the XML writing routines swallow failures, so callers get no signal that output failed. Those failures should surface to the caller.

For a node whose text is "?", the filling logic sets jsonPath to node.getName(). It then calls getJsonPathValue(jsonDoc, jsonPath). A bare element name has no notion of where the element sits. Two elements with the same name under different parents, or repeated siblings, all map to the same lookup. I'll use node.getUniquePath() instead, which carries the full ancestry and sibling indexes, and pass it through the existing xmlPath2JsonPath converter. I am not building a dotted name by walking parents by hand. The unique path already encodes positions, and the converter already exists for this purpose. I still need to check that xmlPath2JsonPath handles indexed segments like [2] and the leading slash. A test should fill a template that has same-named nodes under different parents and repeated siblings, and assert that each gets its own JSON value.

The two writer blocks catch Exception, log it through ExceptionUtil.log, and carry on. A failed write therefore looks like a success. I'll keep the log call and then rethrow wrapped in RuntimeException, so signatures don't change. The finally blocks still close the output stream. Callers that relied on silent failure probably need a look. A test should force a write error and expect the exception.